The banner click path opens the draw play page through a static method of DPDrawPlayActivity whose name, oo0OOoOO, says nothing about what it does. Callers cannot tell which entry point they are using. Each launcher should have a descriptive name that states its source, so the click handlers read clearly.

BannerClickListener.onClick reads feedDrawCodeId and feedDrawNativeCodeId from DynamicConfigHolder and passes them, together with the banner params' scene and listeners, to DPDrawPlayActivity.oo0OOoOO. It passes a null item. It then calls BannerView.handleClick. The launchers on that activity, and the static fields it reads its arguments from, all have names like oo0OOoOO, O0O000O and oooo0O00. It is unclear which one serves banners and which serves inner push, text links or news. I'm renaming the banner launcher to startFromBanner instead of adding a wrapper, because a wrapper would leave the unclear name in place beside the new one.

The rename has to reach every caller. The other banner callers, BannerCardClickListener and BannerDetailCard, need it too. The sibling launchers are renamed in the same pass (startFromInnerPush, startFromTextLink, startFromNews), as are the static fields (sAdCodeId, sScene, sFrom and the others). Behaviour must not change: same arguments, still null for the item here, same order before handleClick. Compiling every caller is the main check, and a test should confirm that a banner click still opens the play page with the configured ids.